The article collection provider's paging methods still declare and build their reactive values with opaque, short type names like sv.m_2 and sv.s_2. These make the code hard to read and review. The same types should appear under their real RxJava names, matching the other feed providers, with no change in behaviour.

Today loadPage in ArticleCollectionProvider returns an sv.m_2 of article lists. It keeps the intermediate single in a local typed sv.s_2. When a language is set it builds that single from the keyed article requests and an ArticleMerger. Otherwise it wraps owner::getArticles in fw.p_2, and the result is mapped through ArticleListMapper. withItems just emits the given list through sv.m_2.i. These names hide that they are RxJava's Observable, Single and SingleFromCallable. The sibling providers (category feed, home feed) are being moved to those names in the same sweep, so this override must follow or its signature stops matching the base ArticleListener.

I'm only renaming, not changing operators. Observable.i and the dw.b_2 mapper wrapper keep their current calls. The fw.z_2 merger type also stays, because its proper name is unclear to me. A test should check that withItems emits exactly the list it is given. It should also check that loadPage still emits the mapped articles in both the language and no-language branches.